The voice-job call in CharacterVoiceApi reads its reply through local JSON helpers rather than the kotlinx serialization API. It should use the library's own parsing, keeping the rules: an unreadable reply counts as an empty object, and a missing or non-primitive job_id counts as empty.

Today the reply body goes through `JsonFormat.Default.parse`, and `toJsonObject` turns the result into a `JsonObject`. `job_id` is read with `primitiveContent`, and the parsing sits inside `runCatching`, which falls back to an empty map. What these helpers do exactly is unclear from their names. I would rather rely on kotlinx directly. So I alias `kotlinx.serialization.json.Json` as `JsonFormat`, call `parseToJsonElement(respBody).jsonObject`, and take `.content` from the primitive.

Edge cases matter here. `.jsonObject` throws on an array or a bare primitive, and `runCatching` still turns that into an empty object, as it does for malformed text. `JsonNull` is itself a `JsonPrimitive`, and its `content` is the text "null", not an empty string. I need to check how `primitiveContent` treated null, and a test should fix what a `"job_id": null` reply does.

Tests should also cover malformed text, a non-object reply, a numeric `job_id`, and a normal string id. Other callers of `toJsonObject` and `primitiveContent` probably exist elsewhere and still need a look.